The DI provider modules, ContentGroupInfoModule among them, still depend on a project-local `inject` package for their Provider interface and null checking. They should use the standard Dagger and javax.inject types instead, so the modules line up with the DI framework the app is built on.

Right now ContentGroupInfoModule implements `inject.Provider`. Its static `provideContentGroupInfo` passes the use case returned by `tvServicesModule.provideContentGroupInfoUseCase(repository, contentGroupMapper)` through `inject.NullChecks.checkNotNull`. The same pattern appears in many sibling modules, such as ProgressTrackerModule, VotingModule and RetryPolicyProvider. So the fix is a uniform swap: `javax.inject.Provider` for the interface and `dagger.internal.Preconditions.checkNotNull` for the null guard. I could keep a thin local wrapper, but that keeps the extra indirection alive. Switching straight to the framework types is simpler and matches what generated Dagger code uses.

Behaviour should stay the same. A null from the services module should still fail at provision time, though the exception message may differ, and I should check that. RetryPolicyProvider keeps its cast on the result. Every module importing `inject.*` has to change together. After that I should confirm nothing else still references the old package. A test should assert that a null provision still throws and that a non-null value is returned unchanged.